Closing the fans page leaves its keyboard-watching layout listener attached to the activity's shared other-frame layout. That listener keeps running on every later layout pass and keeps the closed page's helper alive. Once the page is closed, the page should stop reacting to layout changes, so a dead page does no work and leaks nothing.

Today, when the fans page is built, FansPageHelper adds an anonymous OnGlobalLayoutListener to the view tree observer of mOtherFrameLayout to track keyboardHeight. close() removes fansPageView from that layout and nulls it, but the listener stays registered. mOtherFrameLayout belongs to the activity and outlives the page. So the closure keeps firing onGlobalLayout, and it still holds the helper and its views. Each reopen probably stacks another listener.

The fix is to keep a reference to the listener in a field, assign it inline where it is registered, and unregister it in close(), inside the same fansPageView != null guard. That guard means a close() with no open page never passes a null listener. I remove it from the observer of mOtherFrameLayout, the same view it was added to, not from fansPageView. StorePage follows the same pattern and needs the same treatment. A test should open and close the page, then dispatch a global layout on mOtherFrameLayout and check that the page's layout callback no longer runs.